The zip helper class garbles non-ASCII file names. Archives whose entries have Chinese or other non-Latin names unzip to files with scrambled names. Listing an archive's entry names gives mangled strings. Zipping a folder writes altered entry names. Reading the comment of an entry that has none crashes with a NullPointerException instead of returning nothing. The archive file also stays open after its entries are listed or after one of the unzip paths finishes, which holds the file handle. Names should pass through unchanged, a missing comment should come back as null, and archives should be released once they have been read.

Every place that touches an entry name runs it through a charset round trip. The unzip methods take the built output path, encode it as 8859_1 and decode it as GB2312. The zipping path does the same to entryPath. getEntryName, getEntryComment and getEntriesNames go the other way, encoding as GB2312 and decoding as 8859_1. ZipFile already decodes names into proper Java strings, so these conversions are not repairs. They corrupt any name outside the range both charsets share. The same reverse conversion makes getEntryComment call getComment().getBytes(...) directly, which throws NullPointerException when an entry has no comment.

I am not going to hunt for the "right" pair of charsets, because no re-encoding of an already decoded String fixes anything. I will drop every conversion. The unzip and zip paths will use the path string as built, and getEntryName and getEntryComment will return the ZipEntry values directly. getEntriesNames will add getEntryName(entry) with no further transformation, and a missing comment will simply come back as null. fileInDir still receives outPath and still rejects entries that resolve outside descDir, so that check is unaffected. The UnsupportedEncodingException in the signatures is no longer thrown, but I will keep the declarations for now so callers that catch it still compile.

For the handle leak, getZipEntries currently returns zip.entries() and leaves the ZipFile open for as long as the enumeration might be used. I will copy the entries into a list with Collections.list, wrap it with Collections.enumeration, close the ZipFile, and return the copy. The entries' names and comments stay readable after the close. Any caller that tries to open an input stream through the original ZipFile from that enumeration would break, so callers of getZipEntries still need a look. The second unzip method also needs zip.close() once its loop has written every file.

Tests should cover these cases. An archive with a Chinese-named file unzips to a file with the identical name. getEntriesNames returns the names exactly as stored. A folder zipped with a non-ASCII file name keeps that name in the entry. getEntryComment on an entry without a comment returns null rather than throwing. After getEntriesNames or the multi-file unzip, the archive can be deleted or renamed, which shows the handle was released. Any code elsewhere that compensated for the old garbled names will probably need to drop that compensation.